The SOAP request property classes in app.soap.request, InterviewXmlProperties among them, are written against an opaque interface, t9.e_2, whose methods are named a, b, c and d. They fill a g_2 object through fields j, f and g, and the string and integer types are picked as pi.n and pi.o. None of this says what it means. I want these classes expressed in the real ksoap2 serialization vocabulary so a reader can check the index-to-field mapping and the declared types at a glance. The Token, InterviewXML and SurveyID names, the namespace, and the index order must stay as they are.

InterviewXmlProperties exposes three fields by index: Token at 0, InterviewXML at 1 and SurveyID at 2. Method a fills in type, name and namespace. Method b returns 3. Method c sets a field from a value, and d returns it. The type slot is set with pi.j = pi.n for the two strings and pi.j = pi.o for SurveyID. The class comment has to explain that a, c and d share an order tied to b, because the names say nothing.

These look like the ksoap2 KvmSerializable contract and its PropertyInfo. The shape matches getPropertyInfo(int, Hashtable, PropertyInfo), getPropertyCount(), setProperty(int, Object) and getProperty(int). The fields f, g and j line up with name, namespace and type, and n and o with STRING_CLASS and INTEGER_CLASS. I'd rather implement org.ksoap2.serialization.KvmSerializable directly than add a wrapper or comments over t9.e_2. A wrapper keeps the cryptic names at the call sites. Implementing the library interface lets the compiler, through @Override, confirm that every method really belongs to the contract. I keep the Hashtable parameter raw as it is. Behaviour must not move: same property names, same namespace string, same count, and an index outside 0..2 still leaves pi untouched. The Token and InterviewXML entries need STRING_CLASS and SurveyID needs INTEGER_CLASS, so the mapping of n and o must be carried over exactly.

The sibling classes use the same pattern and get the same treatment: SurveyIdProperties, TokenProperties, CredentialsProperties (whose Password/UserName order is the reverse of the field order) and EmptyProperties. DialogHelper also moves from its opaque dialog and resource types to MaterialDialog and R. Whatever builds the SoapObject and envelope and calls these objects probably still refers to t9.e_2 or g_2, so that code needs a look and must be switched to the ksoap2 types in the same step.

A test should build an InterviewXmlProperties and check three things. First, getPropertyCount returns 3. Second, getPropertyInfo at indices 0, 1 and 2 yields the right names, the namespace and STRING_CLASS, STRING_CLASS and INTEGER_CLASS. Third, setProperty followed by getProperty round-trips at each index, while an out-of-range index leaves the PropertyInfo unchanged.